The splash screen's tab bar setup is very hard to read. The tab model builder, the model itself and both tab-selection listeners are driven through methods named a, b, d and e, so nobody can tell from this screen which string is the tab title and which is the badge text, or whether a call shows or hides a badge. Reading the model list also needs explicit casts. I want this screen to use clear, descriptive names and typed access to the tab models, with no change in behaviour.

Right now the screen builds four NavigationTabBar models through a builder that takes an icon and a colour, then selectedIcon, and then two string setters called a and b before build. The order of those setters is not consistent: the first tab calls a("Top Apps") then b("100+"), while the other three call b first. From the strings, a probably sets the tab title and b the badge text ("100+", "Trending Apps", "New Apps", "Like us!"). The tab bar listener overrides a and b as the start and end of a selection. On the end callback, indexes 0 to 2 show exactly one of rl_ad_1, rl_ad_2 and rl_ad_3 and hide the other two, and any other index opens the store page. Every branch calls model.e(). The page-change listener also calls e() on the selected model, and a delayed loop calls d() on each model at i * 100 ms. So e probably hides the badge and d shows it. The separate tab layout's OnTabSelectListener also has a and b, where a moves the view pager to the position and b does nothing, which reads as select and reselect.

The trouble is only naming. The single-letter methods hide what each call means, and getModels() seems to return an untyped list, because both the page-change listener and the badge loop cast to NavigationTabBar.Model. I plan to rename to title, badgeTitle, onStartTabSelected, onEndTabSelected, hideBadge, showBadge, onTabSelect and onTabReselect. The renames live in the tab bar and tab layout classes, so those classes and their listener interfaces have to change along with this screen. I still need to check the project for other callers of the old names, or the build will break there.

I could have left the names alone and added comments, or wrapped the calls in small local helpers. That would leave the odd API in place for every other caller, and comments drift. Renaming at the source fixes every call site at once, and the compiler flags each one I miss. For the same reason I'd rather give getModels() a proper generic return type than keep the casts. Once the list is typed, bar.getModels().get(i).hideBadge() reads cleanly, and the final model in the delayed loop no longer needs a cast.

The main risk is mapping a and b the wrong way round. Since some tabs set b before a, a wrong mapping would swap titles and badges on some tabs and not others. I map each call by what it does, not by its position: whatever a did becomes title, and whatever b did becomes badgeTitle. The same goes for d and e. The page-change handler has to keep hiding the badge and the startup loop has to keep showing badges in the same staggered order. The @SuppressLint("WrongConstant") annotation and the ad visibility branches stay untouched.

Because the listener methods are overrides, the interface renames and these implementations must change in the same step. Otherwise the anonymous classes stop compiling, or worse, they compile against a leftover default method and quietly never get called. Keeping @Override on each one guards against that.

A test should pin down the behaviour that must survive. Each tab shows its intended title and badge text. Selecting indexes 0, 1 and 2 leaves exactly the matching ad container visible. Selecting any other tab tries the market link. Selecting a page hides that tab's badge, and badges appear after startup. A tab layout select should still move the view pager to that position.